In the screen where a user chooses which plates to upload a picked photo to, the lists of the user's own plates and of the plates they are a member of misbehave while scrolling. A row that is recycled while its cover image is still loading can end up showing another plate's cover. The lock icon on own plates can also show the wrong privacy state. Every row should show only its own plate's cover, and the lock should appear exactly on private plates, however fast the user scrolls. Without that, users may upload to the wrong plate.

The plate_select_upload screen has two RecyclerViews, psuOwnRv and psuMemRv. Each row binds a name into singleUserRes, a cover into single_profile_image and, for own plates, a lockIcon. The likers, comments, search and profile lists share the same recycling problem. A cover request is started when a view holder is bound and is probably not cancelled or checked when that holder is rebound to another plate. The late response then paints the old cover onto the new row. If the lock visibility is only ever set one way, recycled rows also keep the previous plate's lock state. The fix is probably in the adapter's bind path: tag or cancel the pending image load per holder, clear the image on rebind, and set the lock's visibility explicitly in both directions. Moving image loading into another library would be a much wider change than the bug calls for.

For a regression test I build ann with ten own plates and ten of bob's plates she belongs to, each with a distinctly coloured cover. Every third own plate is private. I open the chooser from the feed via psu and wait for 11 own rows and 10 member rows. I am not sure why there is an extra own row; I need to check what it is before relying on the count. Then I run the shared latePicturesAreDropped helper on both lists. It delays image responses so they land after scrolling, and checks that each row's picture matches the colour derived from its own name. Finally I walk the own list's children. I read the plate digit at character 5 of "Mine N" and assert that lockIcon is VISIBLE when N % 3 == 0 and GONE otherwise. I skip rows without a lock, probably including the extra row.